When copying ground data from its proto, the code calls opaque single-letter accessors such as g(), i(), m(), u(), p() and q(). It is impossible to tell which field goes into startLine, minCameraX or sig without cross-checking the message definition. Each copy should name the field it reads, so the mapping can be reviewed and maintained. Behaviour must not change.

Right now the proto-copying method of WorldGroundData pulls startLine, finishLine, stopLine, readyLine and backStartLine from proto.g(), i(), m(), k() and o(). It pulls minCameraX, maxCameraX, minCameraY, maxCameraY and preferredCameraHeight from u(), w(), y(), A() and s(). The signature is replaced only when p() is true, and it is read from q().toByteArray(). Otherwise the old sig is kept. A mix-up between similar letters, say minCameraY against maxCameraY, would go unnoticed. I'll switch each of these to the named accessor: getStartLine() through getBackStartLine(), getMinCameraX() through getPreferredCameraHeight(), and hasSig() with getSig(). The field-by-field assignment and the conditional sig update stay as they are.

The same renaming is going through GroundParams, WorldParamsConverter and other proto users. I'll leave proto.e() for currentBiomeIndex alone until I've confirmed which getter it maps to. The comment still mentions proto.p() and should say hasSig(). To test, round-trip a populated proto and check that each field lands in its own slot. Also check that a proto without a sig leaves the existing sig untouched.